The view binding classes look up their views through R.ViewIds (and, for ids from the yqt package, R.ViewId). The standard generated resource class exposes view ids as R.id, so these lookups do not resolve. The bindings should use the standard id references so they compile and find their views again.

In ActivityChartAnalyseBinding.bind, three views are looked up in order: divider, indicator and pager. For each, the code first assigns the constant to the local id, then calls ViewBindings.findChildViewById with that same constant, and breaks out of missingId if the result is null so the error can name the missing view. Every constant is written as R.ViewIds.x. That is not the nested class that normally carries view ids, which is R.id. I will switch each reference to R.id.x.

The id assignment and the lookup must keep the same constant for each view. Otherwise a failure would report the wrong view's name. The order of assignments and breaks stays as it is. The same rename is needed across the other binding classes, including the fully qualified com.xd.publicopinion.yqt.R.ViewId references, which become com.xd.publicopinion.yqt.R.id. A test should bind a root that lacks each child in turn and check that the reported id matches the missing view.